The detector callbacks in InteractiveActivity take single-letter parameters, named i and s, in onLogs, onFailure and onFaceCount. This makes the failure-handling code hard to read: it is not obvious that i is a failure code, a log level or a face count. The wanted outcome is descriptive parameter names, with identical behaviour and the same result codes and messages.

Each of these three callbacks uses a bare i. In onFailure, i is compared against 103, 104, 30 and 105 to pick an errMsg string, and it is then passed straight to setResult, so it is really the detector's failure code. In onLogs, i is a level and s is the message passed to Log.d. In onFaceCount, i is the number of faces, which is stored in mFaceCount and throttles updates when it is above 1. I want to rename these to code, level, message and count. The parameters of an overridden interface method can be renamed freely in Java without touching the OnInt… interface or any caller, so no other file needs to change. The interactiveResults name already reads well, so it stays as it is.

This is purely a rename. The branch order, the fallback to txt_error_canceled for unlisted codes, and passing the code through to setResult all stay exactly as they are. Because of that there is no new behaviour to test. An existing check that codes 103, 104, 30 and 105 map to their messages and become the result code, and that any other code gives the canceled message, should still pass unchanged.